The Logger interface has a `b` method that logs at error level and a companion `b(tag)` factory that creates a tagged logger. The name says nothing about what either one does, and it clutters the API. Both should go, leaving only the descriptive aliases.

Today the Logger interface carries many short aliases, such as `w`, `warning` and `e`, that forward to `warn` and `error`. Among them, `b(message, throwable)` also forwards to `error`, which duplicates `e` under a name whose meaning is unclear. The companion has `tag`, `getLogger` and `logger`, each delegating to `create(tag)`, and a fourth, `b(tag)`, that does the same. Neither `b` adds any behaviour. Each only makes the surface larger and more confusing. Renaming them would still leave pure duplicates, so deleting both is cleaner. Other aliases like `warning` look redundant too, but they have readable names, so I leave them alone.

Removing these breaks source compatibility for any caller of `Logger.b(...)` or `logger.b(...)`. I still need to search the project for such calls and move them to `e`/`error` or `create`/`tag`. Behaviour stays the same for those moved calls, since the targets are identical. The real check is that the project compiles. A small test could confirm that `e` and `tag` still log at error level under the expected tag.